When a server's config download fails on connect, reconnect, or switching servers, the app does nothing. No profile is added and no message appears, so the user can't tell why the VPN never started. Failed downloads should show a visible "config failed" message.

Right now the three listeners that fetch a server config with Volley (ConnectClickListener, ServerSelectListener, ServerReconnectListener) all pass EmptyErrorListener. Its onErrorResponse is a no-op, so a bad URL or unreachable host is swallowed. I'll give each request a Response.ErrorListener that shows a short Toast with R.string.config_failed, using holder.itemView.context. A shared reporting object would need a context passed in, so a small lambda at each call site is simpler. EmptyErrorListener may still be used elsewhere, so its comment gets a generic wording instead of being deleted. Each listener also gets a request-finished listener that stops its queue, so a queue doesn't keep running after its one request ends. This applies on both success and failure.

The test I'm adding covers the switch path. It signs in, connects, points the second server's configPath at a config URL that will fail, and clicks row 4. Then it runs the host until a toast appears and asserts that the text equals config_failed. Because connectAndWait leaves a profile state behind, AppTest resets the ProfileManager singleton through reflection on its "instance" field between tests.